Several screens still call setVisibility with bare numbers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments have to explain them. Replace them with the named View visibility values across the tasks and activities so the intent is readable, with no change in behaviour.

In EmojiCategoryLoader, the suspend body shows loadingView by calling setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The same literal pattern appears in the filter-apps runnable, the splash startup code, the quotes loaders, and the repeat-text task, where 8 stands for gone. The numbers are correct, but they are opaque. I will use View.VISIBLE and View.GONE instead, because those constants carry exactly these values, so the compiled result does not change.

For this file, that means adding an import of android.view.View and swapping the literal. The emojiMap null check and the rest of the flow stay as they are. Some files already import View, and I need to check each one so I don't add a duplicate import. A mechanical sweep is enough here. Existing tests that check which views are visible after loading, such as loadingView becoming visible, should still pass unchanged.